The minute-chart presenter can only find a stock by its bare code. Screens that hold a market-prefixed id such as "sh600000", or that know a stock's name, market or type, cannot resolve the right row, which matters when an index and a stock share a code. They also need to build against the dataRequest classes' new package. Lookups should accept these inputs and fall back sensibly when details are missing.

Today IMinChartPresenter reaches the local stock table through JRJQuodicDbManager, but only by code: getStockFromDb(code) and getAllStockCodeFromDb. The quotation screens being reworked hand me richer identifiers, either an id with the market in front of the code or a code plus optional name, market and type. Rather than have each caller split strings and talk to the DB manager, I am adding presenter methods so the parsing lives in one place. For a stock id I treat the first two characters as the market and the rest as the code, mapping "sh600000" to market "cn.sh" and code "600000", and I pass an empty third argument to the manager's getStockFromDb overload. Ids that are null or no longer than two characters return null instead of throwing on substring. A second method forwards code, name, market and type straight to the manager. A third tries that match first and, if nothing comes back, falls back to the existing code-only lookup, which probably prefers a stock over an index with the same code. It takes a Context for its callers' convenience, although it does not use it yet.

The JsonFavoriteBody import has to follow its package's move under com.quanorio.tougu.modular, matching the other files. Tests should pin down the null and two-character cases, the "cn." market prefix and code split, and the fallback when the detailed match finds nothing.